ContentSlotHolder does not work with the current runtime API. Its content slots are typed as a project-specific three-argument action type rather than the standard Kotlin three-argument function type. Its restart hook is also written to a field name the restart scope no longer exposes. The holder needs to compile and run against the runtime's real types so that slots render and recomposition restarts keep working.

Right now the slot loop reads each element of the list and casts it to Action3 before calling invoke with boxScope, ui and flags & 14. After endRestartGroup it assigns a RestartLambda to scope.onRestart. Because of the other files changing in this change, the slot lambdas probably come in as kotlin.jvm.functions.Function3 values. The restart scope probably stores its callback in a field called block instead of onRestart. With the current code, the cast would probably throw ClassCastException at runtime, and the assignment would not compile. I am casting to the fully qualified Function3 and not adding an import. That keeps the edit small and avoids a clash with any local name.

The call itself stays as it is. Each slot still gets only the boxScope bits (mask 14). On restart, the RestartLambda still receives the original changed value, and the 8 argument is also unchanged. I still need to check that RestartLambda implements whatever type block expects. I also need to check that nothing else writes or reads onRestart. A test should render a holder with several slots and confirm that each slot is called with flags & 14. It should then force a restart and confirm the block re-enters with the original changed flags.